The enum condition editor still derives from the old condition editor base and calls the single-select dialog through a separate helper object. It should follow the same editor base that the bool, number and default condition editors use, so that all condition editors share one base and one way of opening dialogs.

Today EnumConditionEditor extends ConditionEditorBase. It opens its picker by calling SingleSelectDialogs.buildSingleSelectDialog with the `context` property, preselects the item whose value matches condition.value (or null when none matches), and passes 0 as the number in the callback. The bool handler and the new number and default editors all derive from RuleEditorBase. The bool handler and number editor call dialog builders directly and pass getContext(), so this editor is the odd one out.

I am switching the superclass to RuleEditorBase and calling buildSingleSelectDialog unqualified with getContext(), for both building and show. The validateCondition check, the preselection and the fixed 0 stay exactly as they are. I still need to confirm that RuleEditorBase exposes buildSingleSelectDialog with this signature. I also need to check that nothing else relied on EnumConditionEditor being a ConditionEditorBase. A test should confirm that only EnumCondition validates, that the matching item is preselected, and that the callback receives 0.